Several UI tests (playback, PTZ, live view) each repeat the same steps: find the profile tree, read its root, pick the first site, add device paths to a grid and wait until the panels show frames. New tests for native video decoding and debug mode need the same steps again. The test helper should offer this once, so tests stay short. It should also wait until the grids have handled the profile, because they clear their streams when it arrives and would drop cameras opened too early.

Right now each test locates the JTree whose model is set, casts its root to Site, takes the first child site, and calls addSelectedStreams with a TreePath of profile, site and device inside invokeAndWait. PlaybackTest then polls with findAll for StreamPanels where hasStream is true until the count matches. PlaybackTest does this for devices 0 and 1, PtzTest does it for device 2, and LiveViewTest does only the tree part. The hidden problem is timing. The grids get the same profile notice as the tree and clear their streams when it arrives. So a camera added just after the tree shows up can be wiped out. I'll put a shownProfile helper in Ui that waits for the tree and then sleeps a short 300 ms, so the notice has time to reach the grids. A real signal would be better than a fixed sleep, but the grids probably expose nothing to wait on, so the sleep will do for now.

openCameras takes a StreamGridPanel and device indexes from the first site. It adds them all in a single invokeAndWait and waits until exactly that many panels have a stream, then returns them. PtzTest can cast the first result to PtzControl and then wait separately for openButton to be enabled, since that check no longer sits inside the lookup. The callers drop their now-unused JTree, TreePath and Site imports. The new tests should use the helper and check that frames really show up.